Saving a task from the main activity is broken against the current task classes. The save action still expects the old task model and the old database row type. It also uses field names those classes no longer have and calls helpers that no longer live where it looks for them. Saving should work again and behave as before. A task with id -1 is inserted and its new id is returned. Any other task has its stored row overwritten and keeps its own id. Colour, dates, priority, done state and deleted state must all carry through to storage.

Today `invokeSuspend` in `SaveTaskSuspendLambda` does the following:
- It checks the incoming result with `ReminderUtilsKt.throwOnFailure`.
- It gets the repository through a static `ActivityParalleus.getTasksRepository(activity)`.
- It reads `name`, `startTime`, `endTime`, `completed` and `hasReminder` off a `model.Task`.
- It builds a `data.Task` row from those values.

If the id is -1, it inserts a row built with id 0L and returns the id the DAO hands back. Otherwise it calls `update` with the task's own id, ignores the result and returns `task.id`. In both branches the colour goes through a switch on `TaskColor.ordinal()` that yields an index, with `NoWhenBranchMatchedException` as the fallback.

None of that matches the code around it any more. The model is now `app.model.Task`, with `text`, `startDate`, `endDate`, `isDone` and `isDeleted`. The stored row is `app.db.TaskEntity`. `throwOnFailure` belongs to `kotlin.ResultKt`, not the reminder utilities. The repository comes from an instance method `getTasksRepository()` on the activity. The sibling lambdas need the same rebinding: get one, get all, filtered get, and delete. Their reads must map entities back through `ReminderUtilsKt.toTaskModel`.

I'll keep the lambda's shape and only rebind names, types and calls. One alternative is a reverse mapper next to `toTaskModel`, which would also remove the duplicated colour switch. But that changes the read/write layering across several files, and I'd rather not mix it into a fix that restores saving. I'll also give the class `Function1<Object, Object>` instead of the raw type, matching the siblings.

The parts I have to get exactly right:
- The -1 check stays exactly as it is. An id of 0 still counts as an existing row and goes to `update`.
- The colour mapping and its exception fallback stay the same in both branches.
- The seventh constructor argument was fed from `hasReminder` and now comes from `task.isDeleted`. I still need to confirm that `TaskEntity`'s parameter order puts the deleted flag in that position. Otherwise the value lands in the wrong column with no compile error, since both are booleans.
- `update` overwrites every column, `isDeleted` included. So re-saving a soft-deleted task keeps it deleted, and the comment should say so.

Outside this file, `ActivityParalleus` must expose `getTasksRepository()` as a callable instance method. The delete lambda currently calls a static `cancelForTask` before removing the row. In its new form it calls `activity.deleteTask(activity, taskId)` first. That needs a look to make sure it still cancels any pending reminder and doesn't recurse into another delete path. `TaskDao.insert` and `update` should accept `TaskEntity` directly.

A test should cover these points:
- A task with id -1 causes one `insert` of a row with id 0L, and the returned id is whatever the DAO gave.
- A task with any other id, 0 included, causes one `update` carrying that id, and `task.id` comes back whatever `update` returns.
- `text`, `startDate`, `endDate`, `priority`, `isDone` and `isDeleted` land in the matching constructor positions.
- Each `TaskColor` ordinal produces its expected index.
- A failed incoming result makes `invokeSuspend` throw before any DAO call.